The event-bus handler annotation is named `h_2`, which says nothing about its purpose. Logger and PlayerManager are also imported from inconsistent packages across activities. Subscriber methods should carry the readable `@Subscribe` annotation, and the imports should resolve to one canonical location, so the code reads clearly and stays consistent.

In VideoPrivacyActivity, `onMediaDisplayChanged` receives MediaDisplayEvent from the bus through the `@h_2` annotation imported from `eb`. That name tells a reader nothing. The class also pulls Logger from `common` and PlayerManager from `playback`. The other files I am touching import these same classes from yet other packages (`lib`, `app.util`, `engine`, `player`). The goal is one canonical package per class: `app.bus.Subscribe`, `util.Logger`, `player2.PlayerManager`. `display.MediaDisplayEvent` is already right here.

This is a rename, not a behaviour change. `updateControllerVisibility` and the bindView call stay as they are. Every file using the old annotation or package has to move together, including VideoPlayActivity, ActivitySearch, ActivityPlaylistMusic, ActivityDownload, ActivityNetWork and the database helper. A stale `eb.h_2` anywhere would break compilation, or quietly stop that handler from being registered. I should grep for leftovers. A useful check is that the privacy activity still switches controller containers when a display event is posted.